The decor blocks, at least the wall banner and the coat rack, each carry their own copy of the same code that turns north-facing hitbox boxes into shapes for the four horizontal orientations. I want that loop to live in one place with the other decor shape helpers, so that each block only declares its north-facing boxes. New decor blocks then get correct rotated shapes without pasting the loop again.

Today SafariWallBannerBlock fills its static SHAPES map through a private buildShapes method. The method makes an EnumMap keyed by Direction, loops over NORTH, EAST, SOUTH and WEST, and stores DecorShapes.union(DecorShapes.rotate(NORTH_BOXES, facing)) for each one. CoatRackBlock has the same method line for line, differing only in the banner's comment about the wall sitting at z = 16. DecorShapes already has rotate and union, so the natural home for the four-facing loop is a package-private static method beside them that takes the north boxes and returns the map. I prefer that to a shared base class, because the two blocks differ in other ways (the banner has a block entity, for one) and only need this one helper.

The behaviour must not change. The banner has one box, so union's requirement of at least one box still holds. The map still covers only the four horizontal directions and is still an EnumMap, so getShape lookups by FACING work as before. The banner's wall comment moves into the SHAPES javadoc so the z = 16 note stays with the banner. Once the helper exists, the EnumMap imports in both blocks become unused and go. A test should check that for each horizontal facing the helper's map matches union(rotate(boxes, facing)), and that up and down have no entry.